In the address edit screen's network callback, the variable names are vague or misleading: the raw reply is called `s`, and the parsed "statusCode" value is stored in `resultCode`. Rename them so the handler reads clearly and matches the field it reads, without changing behaviour.

The `onResponse` callback takes the reply body as `s`. It logs it through `LogUtils.logError`, parses it with `JsonUtils.parseJSONObject`, and reads the "statusCode" key into a local named `resultCode`, defaulting to -1, before switching on it. The one-letter parameter tells a reader nothing, and `resultCode` suggests an Android activity result code rather than the server's statusCode field. That is easy to misread in an activity that may also deal with real result codes.

I'll rename the parameter to `response` and the local to `statusCode`, so the name matches the JSON key. Renaming only inside the callback keeps the change small. The parameter is just a local binding of the overridden method, so the signature callers rely on stays the same. The switch cases, the -1 default and the comment about unparsable bodies stay untouched. There is no behaviour to test. A compile check, plus making sure no later uses of `s` or `resultCode` in the callback are missed, is enough.